In `selectedSpread`, the call to `sortSelectData` sits on the same line as its null-check `if` and has no braces. That breaks our rule that every conditional body is braced and makes it easy to misread. It should be braced with no change in behaviour.

Right now `selectedSpread` takes the `SpreadPostDataInfo` from the event. When both `getSelRows()` and `getSelCols()` are non-null, it calls `sortSelectData` through a one-line `if` with no braces. The next statement is a separate `if` that also checks sizes greater than zero before reading the first and last selected rows. With the brace-less form, a later edit could add a second statement that looks guarded but always runs. The fix is to put the call in a braced block.

The condition stays exactly as it is, and so does the following size-checked block. I'm not merging the two checks, because the sort runs for non-null but empty lists too, and merging would change that. A test should confirm that selection with null rows or columns skips the sort, and that non-null empty lists still reach it.